Imputation over tagged record pairs currently crashes with a NullPointerException whenever a field in the first record has a null value, or when the second record lacks that field or holds null for it. Such records are common in real data. Imputation should treat a missing or null value as empty, a null-like value, and carry on instead of aborting the whole run.

In DataImputer, the loop over each TaggedDataPair walks record1's entries and casts record1's value and record2.get(key) to String. It then calls toUpperCase on both, so the null test against nullValues is case-insensitive. If record2 has no entry for the key, or either record stores null, toUpperCase throws. The existing comment even records this as a precondition. I could skip such fields or guard each call with an if. But the natural meaning of an absent value is "empty", and mapping null to "" with Objects.toString(value, "") before upper-casing lets the value go through the normal handleNulls path. There it probably counts as a null-like value, so it can still be imputed. That needs the java.util.Objects import, and the comment should now state only the remaining requirement: every field of record1 must be in the imputation-type map.

The records themselves keep their original case and are not changed unless a handler writes to them, and handlers still write only existing keys during iteration. I should check that the handlers cope with record2 lacking a key when they put. Tests should cover a key missing from record2, a null value in either record, and a mixed-case value, which must not be altered in the record.